Constructing a DH public key parameter fails when the domain parameters carry no subgroup order q. The y^q check dereferences the missing q. When q is absent, y should still be range-checked against [2, p - 2] and accepted, instead of crashing.

Today validateY skips all checks when schemaNode is null. Otherwise it requires three things at once: y is at least TWO, y is at most p minus two, and y.modPow(q, p) equals ONE. If any of them fails, it throws IllegalArgumentException with "y value does not appear to be in correct group". When schemaNode.getQ() returns null, the modPow call probably fails with a NullPointerException rather than a meaningful result. That means keys over groups defined only by p and g cannot be built at all.

I'll keep the range checks as they are and make only the subgroup test conditional: if q is null, treat it as passing. I won't drop the whole check or fall back to some default q, because the range bound still applies and nothing else is known about the order. I'll also update the comment. Tests should cover four cases: a null q with y in range is accepted, a null q with y of 1 or p - 1 still throws, a present q with a y outside the subgroup still throws, and a null schemaNode still returns y unchanged.